ActivityJump exposes several differently named methods that open the same screens, such as the create-reimbursement and reimbursement-detail pages. This makes call sites hard to read and easy to get wrong. Each destination should have one clear, consistently named entry point, and all callers, including the search results, should use it without changing where they navigate.

When a search result is tapped, SearchActivity branches on auditState and reimType. For an unaudited entry it calls ActivityJump.openReimburse. For reimType 5 in audited state "2" and in the fallback state it calls openTripReimburseDetail; other reimbursement types already use openReimburseDetail. Other callers open the same create screen under different names: startReimburseEdit in ReimburseDetailActivity and goDetail in ToBeReimbursementListFragment. This is probably because aliases accumulated in ActivityJump. I want one name per screen: openCreateReimburse for creation and openReimburseDetail for details. I am renaming the call sites instead of keeping the old names as deprecated wrappers, because wrappers would keep the ambiguity alive.

The risk is overload resolution. The reimType 5 calls pass five arguments, ending in true, so openReimburseDetail must have a five-parameter overload that keeps the trip-specific behaviour. I still need to check that the non-trip branch lands on the overload it used before. The same check applies to the other renamed callers: ApplyDetailActivity, the approval pop-up windows, SupplementHeadHolder, BusinessListViewHolder, ClockInRecordViewHolder, SsoResultHandler and ApprovalDetailAdapter. A test should confirm that each SearchActivity branch still starts the same activity with the same extras as before.